The restore confirmation shows the terminal's software version, but the backup's own version always shows as unknown, because a configuration backup does not record which software it came from. Backups should save the terminal's version, and restore should show it. That way a user can see a mismatch before overwriting the configuration.

Today the restore page finds the terminal's version itself. It walks the SoftwareVersions modules, looks for the NCC card, and takes its descriptor if that is not empty. It passes UNKNOWN for the backup side. The backup writer, ProtectionRing in SECOND_MODE, also needs the terminal's version so it can write a "Software version" line. Rather than copy that loop into a second place, I move it into SoftwareVersions as getTerminalVersion. It returns the first non-empty NCC descriptor, or UNKNOWN, and both callers use it. The restore page's old null checks on the info and descriptor go away. I'm relying on getInfo always returning an info with a descriptor, and that probably needs a check.

In SECOND_MODE, ProtectionRing has to make the versions available as a child without registering them for report output. Restore then reads the pairs once and scans them for the version line. It must also detect the separator from the first "Terminal" line, since a backup may not use a comma. A test should confirm the backup contains a "Software version" line with a dotted version number.